The syllabus activities, including Main163Activity, still cast each findViewById result to WebView explicitly. These casts are redundant boilerplate that lint flags. They should be cleaned out across the activities so the code is shorter and consistent, with no change in behaviour.

In Main163Activity, the two WebViews with ids aaa and aaaa are fetched through findViewById and then cast with (WebView). The same pattern shows up in Main162Activity, Main150Activity, Main151Activity and paper2. findViewById is probably the generic form from recent AppCompat/platform levels, which infers its return type from the assignment target. If so, the cast adds nothing. I drop the cast and leave the assignment as it is. That is better than adding a local helper or switching to view binding, because it is the smallest edit and keeps each file's structure as it is.

The behaviour should stay the same. A missing id still gives null, and loadData still throws on it. A view of the wrong type still fails with a ClassCastException at the assignment. That check is now a compiler-inserted cast, not a written one, so the existing comments stay accurate. I still need to check that compileSdk and the AppCompat version really give the generic signature, or the build breaks. A smoke test should confirm that both WebViews load their HTML.